The SDK ignores which document a host prefers for each document set and whether that document type is one- or two-sided. Hosts want to say which country and document type to use so the identity capture opens straight on that document instead of the selector. The SDK then needs the session config's per-country document type definitions, such as doubleSided.

Today DynamicDataRepository builds ConfigResult through loadConfig and exposes it by way of fetchApplicantConfig. The config carries nothing about document types. To check a host's preferred document against the session, including its sideness, the domain code needs the config's docTypes, keyed by country and then idDocType. I give MsdkInitResponse a raw JsonObject for them, and ConfigResult turns it into plain nested maps so nothing outside the data layer depends on kotlinx types. The repository then gets a small fetchResponse that reuses the cached config (force false) and wraps the maps in DocTypeDefinitions.

I wrap the maps instead of returning a bare Map so the resolver has a named type to take as input. If loading fails, fetchResponse returns null, and a missing docTypes becomes an empty map. Callers should then fall back to the selector. In the plain conversion, numbers become Double and non-string true/false become Booleans. A test should pin doubleSided read as a Boolean, with nested country and type keys kept intact.